ProfileRepository.saveUserInfo names two of its parameters differently from the parameters they probably override (provider and photoUrl). This causes compiler warnings and makes named-argument calls confusing. The parameter names should match what they hold and what the interface declares, and behaviour must not change.

Right now saveUserInfo takes displayName, company, provider, photoBase64, photoUrl and email. It builds a KtorMeta from the email, a language-country string and the company. It then passes everything positionally into KtorSaveMeBody along with StringConst.Other.platformType. The values are correct. The problem is the names: "provider" is really the auth provider, and "photoUrl" is the default avatar URL. The supertype probably already names them authProvider and defaultAvatarUrl, and Kotlin warns when an override's parameter names differ from the supertype's. I still need to confirm the interface names before renaming. I am renaming rather than suppressing the warning, because that keeps the names consistent wherever the function is called by name. The same tidy-up is happening in other files.

Because KtorSaveMeBody is built positionally, only the two argument names change. The order stays the same, so the request body is identical. The country string still becomes "en-" when no country is set, and I am leaving that alone. Calls through the interface already use the interface's names. I still need to check for callers that use named arguments on ProfileRepository directly, since those would break. A test should check that the body sent to profileDatasource.saveUserInfo carries authProvider and defaultAvatarUrl in the same positions as before.